The purchase order document handler no longer builds against the reworked shared document handler code. The base class has renamed its PDF-parameter hook, its document-preference dependency has a different type, the timestamp-truncation helper lives in a different package, and document type ids are read another way. Purchase orders need to follow these changes so that their PDFs and shared links still carry the purchase order document type.

Right now PurchaseOrderDocument imports truncateMillis from app.util and takes a DocumentRepository as documentPreference. It passes that straight to AbstractDocumentHandler. It overrides buildReportParams to stamp "documentType" with DocumentType.PurchaseOrder.id, and buildShareParams does the same for share params. The shared layer has moved on. PurchaseDocument now takes DocumentTypeNames, overrides buildPdfParams and reads ids through getId(), and ExpensePresenter takes DocumentTypeNames too. This class is one of the stragglers. I follow the same rename pattern the sibling handlers use rather than adding a shim in the base class, because the other handlers have already moved over.

The fix is mechanical. Point the truncateMillis import at app.common and change the constructor parameter type to DocumentTypeNames. Rename the override to buildPdfParams, with its super call, and use DocumentType.PurchaseOrder.getId() in both places. The override matters. If the base hook changed and this method kept the old name, the `override` modifier would fail to compile, so the compiler should catch a missed rename. The buildShareParams override keeps its name. Its addProperty still replaces whatever documentType the base put in. Whoever constructs PurchaseOrderDocument probably also needs a look, to make sure it passes a DocumentTypeNames. A test should pin down two things: that the PDF params for a purchase order carry documentType equal to PurchaseOrder's id, and that share params end up with that id even when the base set a different one.